The field initializers in RenderOptions cast constant literals to short and byte, as in offsetX, layer and priority. The casts are redundant because the values already fit, and they add noise to an otherwise plain options class. Clean them up without changing any default value.

RenderOptions initializes offsetX with (short) 42, and layer and priority with (byte) 1 and (byte) 47. Java already narrows a constant int expression assigned to a byte or short field when the value fits the target type. 42 fits in a short, and 1 and 47 fit in the byte range of -128 to 127 that the layer comment mentions. So the casts do nothing except suggest a conversion that isn't happening. Dropping them leaves the defaults exactly as they are.

I'm not touching the layer comment about callers needing to cast an int and larger values wrapping. That describes how the setter behaves, and the setter is unaffected. The other initializers (scale, seed, opacity, visible, enabled) have no casts and stay as they are. Because the compiled constants are identical, behavior can't change. A simple test that a fresh RenderOptions reports offsetX 42, layer 1 and priority 47 through its getters is enough.